Getting the application context happens through several overlapping helpers (ContextUtil, ContextUtils, ContextHolder), each used in different places. Callers should all get the context from one common-util helper, so there is one place to reason about it and the duplicates can be retired.

OnlineStateService's static start() and stop() build their Intent from ContextUtil.getContext() and call startService or stopService on that same context. Elsewhere IMConnect, the record button, BaseFragment2, ChatBaseHolder and the analytics log writer use ContextUtil, ContextUtils or ContextHolder for the same purpose. I am consolidating on a single UIUtils class in com.dalmerel.common.util. Its getContext() returns YYKit.getApp(), the application context handed over at startup. That means start() and stop() only work after YYKit has been initialized; the older helpers probably had the same dependency on early setup, but that still needs a look.

In this service the fix is just to swap the import and the four call sites. The behaviour should match, provided both helpers return the same application context. Every remaining reference to the old helpers across the project has to move too, including files not touched here. Only then can the old classes be removed. A test should check that start() and stop() still target OnlineStateService through the application context.